The splash composable still wraps its image and text with the receiver-style `pafImageOf()` / `pafTextOf()` extensions. The rest of the UI now uses the prefix `pafImageOf(...)` / `pafTextOf(...)` calls. The splash should match that style so the codebase stays consistent and keeps compiling against the shared UI helpers.

`PafCmsSplash` builds a Coil `ImageRequest` from `splashScreenUi.imageUrl` and turns it into a `PafImage` source with a trailing `.pafImageOf()`. It passes `splashScreenUi.text.pafTextOf()` to `PafText`. Other call sites, such as the bingo cards, footer preview and Kambi dialogs, are moving to the prefix form `pafImageOf(x)` / `pafTextOf(x)`. This file has to follow, or it would be left on a form the shared UI module probably no longer favours or provides.

The fix is a mechanical rewrite of the two call sites: wrap the built request in `pafImageOf(...)` and the text in `pafTextOf(...)`. The height, aspectRatio modifier, colour and typography stay untouched. I still need to check that the prefix `pafImageOf` has an overload taking an `ImageRequest` and not only a drawable id, and that the imports resolve. `regularSpacerModifier` comes from the footer package helper. The splash should render identically, so the check is a preview or screenshot comparison, not new behaviour.